Several screens in the navigation graph are handed the view-model factory, the NavController, the app and the raw back-stack entry, then resolve their own view models, read route arguments and navigate on their own. That couples UI to navigation and makes screens hard to preview or test. Screens should take only state and callbacks, with routes and behaviour unchanged.

Today most routes in AlviNiaNav call a screen composable directly, passing factory, nav, app, ctx or the back-stack entry. DetailScreen and SuccessScreen read their id from the entry, and DecryptScreen gets the context, app, openError, gateMessage and the entry all at once. So each screen mixes layout with view-model creation, argument parsing and navigation. I want each route other than home to build a small destination object from its dependencies (the factory, nav, app and, for decrypt, context, openError and gateMessage) and invoke it with the back-stack entry. That object owns view-model lookup, argument reading and effects such as the decrypt LaunchedEffect keyed on mode and id. The screens underneath become plain composables. VaultScreen then takes a view model plus onBack, onOpenPhoto and onProtectNew, and ViewerScreen takes a SessionStore and an onClose that both the close button and system back use.

I'd rather do this than trim the existing screen signatures. Trimming would leave navigation calls scattered through the UI files. Some holders are called inside the composable scope with the entry, and probably need that scope as an extra argument. I still need to check that each form matches how its class declares invoke. The decrypt rename from ctx to context has to match the new constructor. Tests should check that every route still reaches the same screen, that back from external decrypt clears the external session before popping, and that closing the viewer leaves the screen.